The fixed-point trigonometry helpers return swapped results: the function called cosine behaves like sine and the reverse, and arcCosine actually yields an arcsine. Callers work around this, and one sprite quadrant carries a 5-degree fudge. I want the functions to return what their names say, with sprite angles, movement, projection and image rotation behaving exactly as before.

In FixedMath the two bodies are attached to the wrong names. Both fold the argument into [0, pi/2] using 102943 and 205887 as fixed-point pi/2 and pi, but the one called cosine computes sine and the other computes cosine. arcCosine evaluates sqrt-times-polynomial, which approximates arccos, then subtracts the result from 102943, so it returns arcsin. I'll swap the two names and drop the subtraction rather than renaming call sites, so the library matches its names and the many callers stop compensating.

Every caller then has to flip. In Projection's projectX and projectY, the sine and cosine calls trade places. SpriteSheet's speed helpers do the same. Its angle code keeps its meaning by subtracting arcCosine from 102943 itself, with a comment saying why. ImageUtil's rotation swaps how it uses _sin and _cos, probably because those values come from the renamed functions; I still need to confirm where they are set. The 175 offset in the x2 < x1, y2 > y1 branch looks like a fudge and should be 180. A test should pin cosine(0) and sine(pi/2) to one, sine(0) to zero, cosine(pi) to minus one, and arcCosine(1) and arcCosine(0) to 0 and pi/2, all within a tolerance of about 700. It should also check SpriteSheet.angle at the eight compass points to within a degree, with y growing downward and east reading as 360.